When two threads add GPS info for the same platform ID, they are only kept apart if they pass the very same String object. Equal IDs held in different String objects run the update at the same time. Updates for one platform should always be serialized by the ID's value.

Right now addGpsInfo synchronizes on the t809PlatId instance it is given. The comment already admits that two equal IDs in different String objects take different locks. Platform IDs probably come from decoded frames and are built fresh each time, so the guard rarely does anything. Inside the block, reInfo.getOrDefault creates a new ConcurrentHashMap on each call, and that map is only stored when a new vehicle key is added. Two unserialized callers for the same platform can therefore each build a map and store it, and one vehicle's entry is lost.

The smallest fix that locks by value is to synchronize on t809PlatId.intern(). Equal IDs then share one canonical object. A per-ID lock map would also work, but it is more code for the same result. Interning has a cost: it shares the lock with any other code that happens to lock on the same interned literal. Platform IDs are a small set, so that seems acceptable. A null ID still throws, just as it does today. A test should run concurrent addGpsInfo calls for one platform, each with a distinct String instance of the ID and a different vehicle, and then check that every vehicle ends up in the one inner map.